Every pull-to-refresh of the chapter and download list appears to start a fresh set of network worker threads that never go away, so threads pile up the longer the screen is used. A refresh should reuse the existing network machinery and leave the thread count unchanged.

The chapter screen loads its list through `requestChapterList`. After the first load, the test already sees the backend receive a `getMyVideoList` request for `classid=CW12`. My guess is that the request path builds a new Volley request queue on each call. Each queue starts its own `NetworkDispatcher` threads and is never stopped. Fixing only this screen would be the narrow option, but the same helper probably backs the shopping screens too, so I would rather share one queue across the app. That is likely why the order and card-recharge tests now wait for responses with `waitFor`, and why the card-recharge test counts `/shopping/order` requests instead of idling the main looper once.

The test should count live `NetworkDispatcher` threads after the first load, because the first queue must already exist. Then it calls `requestChapterList` as a refresh and waits until the backend has seen exactly two `getMyVideoList` requests. Only after that should it require the thread count to be exactly equal, not merely bounded. Waiting on the backend makes sure the refresh has really gone through the network path before the threads are counted.